Every backend test opens its starting screen by hand with Robolectric's activity builder. Each call repeats the activity class once for the builder and once for the intent, and each one brings the activity up on its own terms instead of going through the shared test base that already follows later screens. ApplyTest has four of these calls and other suites have many more. I want one common way to open a screen from just its intent, so that every test starts its first activity the same way and the base class controls that in one place.

Right now ApplyTest's applyFromDescription and the JobApply1 and JobApply2 tests each call Robolectric.buildActivity with a class and an Intent aimed at that same class, then setup().get(). The same pattern appears in the profile, editor, document, resume, sign-up and job-form suites. Later screens are picked up through next() from BackendTest. The first screen is the exception: each test drives the Robolectric lifecycle itself, and the class can drift out of step with the intent's component.

I'll give BackendTest a single launch(Intent) and send every first-screen call through it. The class can come from the intent's component, so callers only build the intent, as the app does. Because the start of every screen runs through one method, I can change how activities are brought up, waited on or tracked without editing each suite again. I'll declare launch as throwing Exception, the same as waitFor and next. Its body still needs deciding, but the declaration leaves room for waiting or checked work.

The local helpers stay in place: open in SignUpStepsTest and ProfileTest, openFromProfile in EditorsTest and EditProfileTest, and openExtraInfo in JobProfileFormsTest. They become thin wrappers around launch. ProfileTest.open and openExtraInfo do not declare throws yet, so each has to gain throws Exception. In SignUpStepsTest, upload_cv is relaunched from cv.getIntent(). That intent must still hold its component for launch to resolve the right class, and I expect it does because it came from open. JobProfileFormsTest reads ShadowDialog.getLatestDialog() right after launch to get the loader, so launch must not wait long enough for that loader to close, or the dialog lookup would change.

For tests, the existing suites are the check. ApplyTest has to behave as before: applyFromDescription must still find the Apply button and wait for it to become enabled, the JobApply2 warning path must still load its two questions, and the JobApply1 CV download must still build its signed URL and enqueue it. The dialog check in JobProfileFormsTest shows most clearly whether launch keeps the same timing as setup().